The chat message adapter is very hard to read and maintain. Its overrides have single-letter names (a, b, e, j, l, p) and its holder type is RecyclerView.c0_2, so nobody can tell at a glance which method binds a row, which creates one, which picks the row type, or which of the two diff checks compares identity and which compares content. The agenda, favourite podcast and journal article adapters are being moved to the standard RecyclerView and DiffUtil names, and the chat adapter should follow. Chat behaviour must stay exactly as it is.

Today the adapter's overrides carry opaque names. In the diff callback, b matches rows by getId and a decides whether a matched row is rebound, looking only at text, reactions, pinned and deleted flags. e picks the view type, j binds, l creates holders and p runs when a holder is recycled. Every holder parameter and return value is typed as RecyclerView.c0_2. The comments already say what each method does, so they are the real documentation, and that is the problem: the names say nothing. The sibling adapters use the same base and callback with the same opaque names, and they are being renamed alongside this one.

I am keeping this to a rename. b becomes areItemsTheSame, a becomes areContentsTheSame, e becomes getItemViewType, j becomes onBindViewHolder, l becomes onCreateViewHolder, p becomes onViewRecycled, and c0_2 becomes RecyclerView.ViewHolder in every signature. The bodies stay as they are. A null old text still never counts as equal. Null items and user id 0 still map to TYPE_ANNONCE. The current user id is still read only once, when the first holder is created. An AudioMessageViewHolder2 still releases its player on recycle. Item access still goes through s(position), which the other adapters also keep, so I leave that call alone too.

The risk is that a rename like this silently stops overriding. Every renamed method keeps its @Override, so the compiler catches a name that no longer matches the base class. The import changes from w_2 to ListAdapter, but the class declaration still extends w_2, and DIFF_CALLBACK is still typed as o_2.e_2, which the other adapters now spell DiffUtil.ItemCallback. Those two spots need a look so they resolve against the imports that remain. Callers that invoked any of the old short names directly on this adapter probably exist elsewhere and need checking too.

Tests should pin down behaviour, not names. areItemsTheSame must be true for equal ids and false otherwise. areContentsTheSame must ignore fields other than text, reactions, pinned and deleted, and must return false when the old text is null. getItemViewType must return TYPE_ANNONCE for a null item and for user id 0. onViewRecycled must release the audio holder's player. A simple list submission should still bind every row through onBindViewHolder.